When the marks request fails after a successful login, the app shows a "Network failed." style message but the loading view stays on screen, so the user is stuck behind a spinner. A failure of the marks request should hide the loading view the same way a failed login request already does.

Right now onErrorResponse switches on mode, and only case 1 hides login.loadingLayout before showing "Network failed." Every other mode drops into the default branch, which only shows a message. The marks request, built in mode 0's success path, uses a fresh LoginResponseListener with mode 2 for success and mode 3 for failure. So a marks failure lands in default and the loading layout stays visible. Modes 1 and 3 play the same role, the error leg of each request in the chain, so the simplest fix is to let case 3 fall through into case 1's body. I'm not adding a separate branch or a flag, because the behaviour should be identical. I'm also not hiding the view in default, because that would change modes I'm not reasoning about here.

Comments need updating too: the class doc, the comment in onErrorResponse, and the note beside strReq1, which today says both listeners fall into default branches. A test should check that an error in mode 3 sets loadingLayout to GONE and shows "Network failed." It should also check that mode 1 behaves as before.